In the video list activity, the method that onCreate calls to build the screen is named allfun, which says nothing about its job. Maintainers want a name that says it sets the screen up, so the onCreate flow reads clearly. Behaviour must not change.

In onCreate, the activity adds the keep-screen-on flag and sets isOnCreateCalled. Inside a try block it then calls allfun, and on an exception it shows the "Some Error Occurs" toast. allfun runs initToolbar, initViews and initObject, followed by more steps. The comment above it explains the order: getData sets mName and mList_video_info, dbProcess reads them and builds mListFromDb_final, and populateRecyclerView hands that list to the adapter. The only problem is the name. It hides what the method does, and this is part of a wider cleanup of misleading names, such as showAdmobFullAd, which only builds the ad.

I am renaming allfun to setUpScreen. I keep the body and the call order as they are, because the comment depends on that order. allfun is public, so other classes may call it. I still need to search the project for other callers and update them. No new test is needed. The build compiling, and the screen filling its list as before, is enough to show behaviour is unchanged.